The zoom and pan speeds used to move through a document's views are fixed today. Users cannot change them, and nothing keeps a preferred speed between runs. We want separate horizontal and vertical zoom and pan speeds that belong to the application and are shared by every view. They should be adjustable from the display settings dialog and saved to the user's settings file. Sensible defaults should apply when the file says nothing. Also, a refresh of the application should redraw the scene and all of its views, not just the main frame.

Right now App2 only carries the debug switch and the frame state. Its refresh path repaints the frame if there is one, asks the Session singleton to refresh, and sends a ChangeEvent3 to the lockable windows. There is no place that holds navigation speeds, so the new navigation tab of the display settings dialog has nothing to read or write. There is also no list of scene elements or scene views, so a refresh never reaches SceneNode. SceneNode is becoming a full view that implements SceneElement, with a canvas and label bar, and it needs to be redrawn when the application refreshes.

I am putting the speeds in App2 because the dialog tab reaches the application through App2.getInstance() and the speeds must be shared by all views, not stored per document. I am keeping them in a single Placement keyed by name ("zoom.primary", "zoom.secondary", "pan.primary", "pan.secondary") rather than four double fields. That gives SettingsManager one map it can read and write by name, and getPreferences exposes it for that purpose. Each getter falls back through getOrDefault: 10.0 for the zoom speeds and 0.1 for the pan speeds. This way a settings file that never mentions them still works. The pan slider in the tab works in hundredths over 1 to 100, so 0.1 sits inside its range.

The setters take a save flag and funnel into one private setPreference. It puts the value and, only when asked, calls SettingsManager.saveToFile. The tab passes true, and it only does so once a slider stops adjusting, so dragging does not write the file repeatedly. Code that loads values from the file should probably pass false so that loading never triggers a write. I need to check SettingsManager for that. The options that SettingsManager mirrors as plain statics stay simple booleans that are off until the file sets them.

For the scene, addElement and addView keep CopyOnWriteArrayLists. Refresh iterates them, and an element or view may register while a refresh is running or from another thread. A copy-on-write list lets that happen without a ConcurrentModificationException, and registrations are rare compared with iterations. Both methods ignore null and skip anything already present, so a view registered twice is still redrawn only once. In refresh, elements get refreshDisplay and views get repaintView after the frame repaint and before the Session refresh and the change event, so listeners see an up-to-date scene. I am also adding getIconLoader with a single 32-pixel IconLoader shared by the views and buttons, and a static getMainView that returns the same instance as getInstance. It is null before the application exists, which the tab already guards against.

Elsewhere, SettingsManager has to read and write the four keys and set the flags. SceneNode needs repaintView and must implement SceneElement. Environment2 should register its SceneNode views through addView, as the SceneNode constructor's documentation says. I still need to look at whether anything previously redrew SceneNode separately, which would now cause a double redraw.

A test should check the following. The getters return 10.0 and 0.1 when nothing is set. A setter with save false changes the value without touching the settings file. A setter with save true writes it. Adding the same element twice, or adding null, leaves one or no entry. A refresh calls refreshDisplay on every registered element and repaintView on every registered view exactly once.